XMyBarrack reads entries of baseInfo by bare numeric positions (1, 3, 15) for the key actor ID, the state and the direction. These magic numbers are hard to read and fragile if the layout moves. The access should use the project's named info indices, with behaviour unchanged.

The barrack setup assigns CGame.myKeyActorID from baseInfo[1]. The animation code picks a row of ACTION_ID_MAP with baseInfo[3] and an entry with baseInfo[15] plus lifeBlock shifted left by two. The comment even has to explain what baseInfo[15] means. I want to swap these literals for the named index constants INFO_OBJ_ACTOR_ID, INFO_OBJ_STATE and INFO_OBJ_DIR. I'm choosing existing names over defining local ones because the other object classes probably already use these names, which keeps them in step. I still need to confirm the constants exist and are visible from XObject, and that their values really are 1, 3 and 15. If any value differs, the behaviour quietly changes.

I'll reword the comment to say "the direction" instead of naming the index. The lifeBlock arithmetic and the fallback to block 0 stay as they are. A test should check that myKeyActorID and the chosen animation action match what the old literal indices gave for each state, direction and life count.